The now-playing screen no longer builds against the rest of the app. The shared playback state, the playback helper methods and the song model have been reworked elsewhere, but this activity still uses the old names. It also calls an unclear `j()` on its Snackbar messages instead of showing them. The screen should compile again and behave as before. That means play/pause visibility, next and previous on the buttons and swipes, the shuffle and repeat toggles with their messages, now-playing details, album-art replacement, and stopping the single-song service on back. This matters because the app cannot ship while this screen fails to build.

This activity reads and writes shared playback state through static fields on a holder class it calls AppState. That covers isRunning, lastPlayedSong, repeatMode, downloadCount, nextSong, userPrefs, widgetPrefs, playingFlag, pausedPosition, allSongs and playbackPosition. The service, the song list fragment and PlaybackControl now use AppGlobals for those same fields. PlaybackControl's own comment now says it changes shared AppGlobals fields. So every AppState reference here points at the old holder, and the screen is out of step with the code that actually drives playback.

The transport calls are stale too. The previous and next buttons and the swipe-left and swipe-right handlers call PlaybackControl.previous and PlaybackControl.next. PlaybackControl exposes playNext, and I will use rewind for the backward step. Each Snackbar is built and then given an unclear call, j(), where the intent is plainly to display it. Snackbar's method for that is show(). Until that is fixed, none of the "SHUFFLE ON/OFF" or repeat-mode messages appear.

The simplest fix that keeps behaviour intact is to point this file at the names the rest of the app already uses. I will not add a compatibility shim that keeps AppState alive and forwards to AppGlobals. Two holders for the same static state invite drift, and the other files have already moved over. So I switch every field access to AppGlobals, the transport calls to playNext and rewind, and the Snackbar calls to show(). All conditions stay as they are. downloadCount==1 still makes onBackPressed stop BackgroundAudioService. The fullscreen check still compares the stored "fullscreenconstant" with 2. The repeat toggle still flips pausedPosition between 0 and 1 and clears allSongs when turning on. onStart and onStop still set playbackPosition to 1 and 0.

The song model has changed shape as well. updateNowPlaying reads getAlbum and getAdditionalInfo, and I will read getThumbnail and getUri in their place. Those values feed the artist–album line and the additional-info text. That wiring needs a look afterwards, to confirm the strings the labels now show are the ones intended. Separately, the service now calls PlaySong.refreshUi, so the UI update entry point in this class still needs checking against that name. The album-art path uses nextSong.getAlbumId in both the delete and insert branches. Only the holder changes there.

A few edge cases stay as they are and should stay visible. updateNowPlaying wraps everything in one try, so a null nextSong is only logged. The play and pause buttons must be bound before updatePlayPauseVisibility runs. Log.e with a null exception message will throw inside the catch blocks of the button handlers. Turning shuffle off still does not reset the icon. Every other use of PlaybackControl.next, previous or AppState across the project also needs updating, or the build stays broken somewhere else.

Tests should first pin down that the project compiles. Beyond that, tapping next and previous and swiping left and right should reach playNext and rewind. Toggling shuffle should write the "shuffle" preference and flip playingFlag, and a Snackbar should actually be shown. The repeat toggle should flip pausedPosition and clear allSongs on activation. onStart and onStop should set playbackPosition to 1 and 0. Launching from an external path should set downloadCount to 1 and repeatMode to 1, and pressing back in that state should stop the service.